When a message bubble has no MessageItemView ancestor and is measured with an UNSPECIFIED width spec, its maximum width falls back to the spec's size. That size carries no meaning and is often 0, so the bubble can collapse. Without a parent width, an unspecified spec should impose no cap.

Right now, when the walk up the ViewParent chain finds no MessageItemView, parentWidth stays 0 and maxWidth becomes MeasureSpec.getSize(widthMeasureSpec). For EXACTLY or AT_MOST that is a real limit. For UNSPECIFIED the size is arbitrary, commonly 0, so the bubble ends up capped at nothing. This can happen, for example, inside a horizontal scroller or during a measurement pass. The later step that caps by the spec already skips UNSPECIFIED because "its size carries no limit," so the fallback contradicts it.

I'll make the fallback check the mode and use MEASURED_SIZE_MASK, which is the largest size a measurement can hold, when the spec is UNSPECIFIED. Zero or Integer.MAX_VALUE would be worse picks because downstream spec construction masks the size anyway. The parentWidth branch stays the same. The other MessageBubbleLayout variant gets the same branch, and I'll update the comments. A test should measure a parentless bubble with an UNSPECIFIED spec of size 0 and check that the measured width matches the content rather than 0. It should also check that AT_MOST still caps.